The course video fragment declares its own landscape check next to the `isLandScape` it already inherits from `BaseFragment`. The two duplicate and probably conflict, so the class may not compile cleanly. Calls written as `isLandScape()` must keep working and answer from the base class's orientation check.

Right now `CourseVideoFragment` has a public `isLandScape()` that compares `resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE`. It also has a private `isLandScape` property whose getter is renamed for the JVM to `isLandScapeNow` and simply calls that function. `BaseFragment` already exposes an `isLandScape` property. A private property with the same name in the subclass probably hides or clashes with the inherited one, and the orientation logic exists twice.

I'll drop the private property and the local orientation check. I'll keep one function, `isLandScape()`, which returns the inherited `isLandScape`, so existing call sites written as function calls still compile. The inherited property's getter probably already takes the JVM name `isLandScape()`, which would collide with this function's signature. That is why the function carries `@JvmName("isLandScapeNow")`. Java callers, if any, still need a look, since they would now reach this function only as `isLandScapeNow`. A test should check that the function matches the base property in both landscape and portrait.